Fragments built on our base fragment class behave inconsistently. A fragment that supplies its layout through the two-argument onCreateView never gets its data setup called. Where setup does run, it runs before the fragment's view is attached, and it can run again when the view is rebuilt. Setup should run exactly once per fragment, after the view exists, whichever way the layout is supplied. Fragments also expect the same helpers the base activity now offers: progress and upload-progress dialogs, a shared request container under the name requestExecutor, a title setter, and load, retry and refresh hooks.

Today the framework's onCreateView first asks the two-argument onCreateView(inflater, container) for a view and returns it straight away if one comes back. Only the createView and createRootView paths reach the calls to initData and onInitData, and those calls happen inside onCreateView, before the view is handed to the framework. A fragment using the first path silently gets no setup. A fragment using the other paths runs setup while getView() is still null, and runs it again each time the view is recreated, for example when it comes back from the back stack.

I am keeping onCreateView as a pure view factory that tries the three sources in order: the two-argument onCreateView, then createView, then createRootView. I am moving the setup calls into onViewCreated, which runs for every path and only after the view exists. A dataInitialized flag makes setup run once per fragment instance. I considered calling initData at the end of each branch of onCreateView, but that keeps the timing problem and triplicates the call. onViewCreated is the point the framework already provides for this.

The once-only flag has a consequence I need to check against real subclasses. If the view is destroyed and rebuilt, initData does not run again, so any fragment that binds view references or adapters in initData would hold stale views after a rebuild. Before settling on this, I need to look at how subclasses use initData. I will also update the class comment so it states the once-only rule plainly rather than implying setup follows every view creation.

The remaining additions mirror what the base activity is gaining, so that fragment code written against the same names compiles. requestExecutor becomes another alias of the shared CompositeDisposable, which means it is disposed along with the others. progressDialog and uploadProgressDialog are created lazily from app.dialog2.ProgressDialog against getActivity(). They return early when there is no activity, and the upload dialog resets its progress to 0 before showing. showProgress routes to the existing showLoading. setTitle forwards to the host activity only when the activity field is set. loadData, onRetry, onRefreshData, onRefresh and refreshData are empty hooks. loadData and onRetry are appended to the first-visible lazy sequence after onLazyInit, so they fire once with the other lazy hooks. Unlike the activity version, the fragment dialogs check only for a null activity, not whether it is finishing. Whether they should also be dismissed when the view goes away still needs a look.

Other places depend on this. The base activity needs the matching fields and methods, though these calls do not rely on its progress dialog, and setTitle resolves to the framework's Activity.setTitle. It is also worth scanning subclasses that override the framework onViewCreated without calling super, since those would now skip setup entirely.

A test should host a fragment that supplies its view only through the two-argument onCreateView and assert that initData and onInitData each run exactly once, with getView() non-null at that moment. A second case should detach and reattach the fragment and assert that setup is not repeated. Another should show the fragment to the user and check that the lazy hooks, now including loadData and onRetry, fire a single time. Finally, a test should call the dialog helpers after the fragment is detached and confirm they return quietly rather than throwing.